The image loader's `loadImageIntoImageView` signature is being reworked, and the ranking list adapter's chained title, background and thumbnail loads no longer fit it. They pass the completion callback as a trailing lambda, which probably stops compiling or binding correctly once the callback is no longer the final parameter. These call sites need to keep working with the same load order: the background loads after the title, and in the second card the thumbnail loads after the background.

Today both ranking view holders in `MainRankingAdapter` call `loadImageIntoImageView(url, view, ImageLoader.ImageFormat.WEBP) { result, e -> ... }` and start the next load inside that trailing lambda. The first card nests once, for title then background. The second nests twice, for title, then background, then thumbnail. Trailing-lambda syntax only binds to the last parameter. The reworked loader probably has a parameter after `callback`, with the image config generalised into a `transformation` argument, so these positional trailing lambdas will no longer bind to `callback`.

I'll pass the lambda explicitly as `callback = { result, e -> ... }` inside the parentheses and keep the nesting exactly as it is. That way the call stays correct whatever trails the callback. The alternative is to keep `callback` last in the new signature, but then every future optional argument would have to sit before it, so naming it at call sites is sturdier. The same rewrite has to happen in the other view holders that chain loads, and callers that used `imageConfig =` switch to `transformation =`. A check should confirm the sequential order still holds: each inner load runs only after the outer callback fires, whatever `result` or `e` is.